When the video player is closed while the danmaku list request is still in flight, the request keeps running and its result can arrive after the danmaku overlay has been torn down. A late list should be dropped along with its request once the overlay is destroyed. That way no stale work runs against a released view, and the closed screen is not kept alive by the pending request.

Right now loadDanmakuList fires ApiClient.request(playData.danmaku.get, DanmakuInfoPojo.class) and subscribes an anonymous Subscriber, but it throws away the result of subscribe. onDestroy calls setState(6), which releases the danmaku view, and the comment says the state methods skip it after that. The list callback is another matter. If the response lands after destroy, the anonymous Subscriber still fires. It also holds the fragment and through it the activity until the request finishes. A null check in the callback could guard the view, but it would not end the request or release the reference. So I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, after setState(6).

There are edge cases. If loadDanmakuList never ran, the field is null, so the call needs a null guard. If the list is loaded more than once, only the latest Subscription is kept, and I should probably check whether repeated loads can happen. Calling unsubscribe on a request that has already completed should be harmless. A test should destroy the fragment before the response arrives and assert that nothing is added afterwards.